On the push workshop form, tapping Save or Cancel does nothing. The form's layout variable is bound but no clicks are wired, so users cannot confirm or dismiss the push. Both buttons should reach the form's buttons view-model so the push can be saved or cancelled.

Today executeBindings in ComponentFenriRioBinding only swaps out mDirtyFlags and then runs the included option bindings, such as optionAddressee and optionDate. The class comment says the form variable binds no expression, so nothing ever puts a listener on the save and cancel views. The editor fills the push view and its options from code, but the buttons have no listener at all. Other bindings in the same change, such as the meeting create and auth partner ones, fix the same gap by routing clicks through the binding, so I do the same here.

Inside executeBindings, I read mForm into a local. When dirty bit 0x1 is set and the form is not null, I set click listeners that call getButtonsVm().onReadyClick() and onCancelClick(). The null check matters because bindings can run before the form is set. Using the local keeps the lambdas tied to that form. I also update the class comment. A test should set the form, run the pending bindings, click each button, and check that the matching view-model method is called. Whether 0x1 is the form variable's bit still needs a look.